Many UI tests open a bottom-bar tab of MainActivity by hand: each builds its own touch events at a hand-picked fraction of the bar's width, such as half for the category tab, then loops over the fragment manager to find the tab's fragment. The category test in the goods screens suite does this too. The copies drift (one sends only ACTION_UP; another searches the root view instead of the fragment). I want every tab opened and found one consistent way, so tests stay short and agree.

Right now categoryTabShowsTheChosenCategoryAndOpensASubcategorysGoods keeps the activity from startApp, takes MainActivity.bottomBar, and dispatches ACTION_DOWN and ACTION_UP at half the bar's width. It settles, then loops over getSupportFragmentManager().getFragments() for a CategorySubFragment. If none turns up, view stays null and the test fails later on findViewById. The same routine is copied in OrdersTest (at 0.3 of the width), GoodsDetailTest (ACTION_UP only, at 0.9), and FansTest (0.9). MyTabTest already has a tapTab plus a generic fragment(Class) lookup, and CircleTest has a private tapBar that computes the tap position from a tab index. Rather than have tests call across into MyTabTest, I'll move the index-based tap and the typed fragment lookup into AppTest as protected static helpers and point every caller at them.

The index formula, width / 5 × (index + 0.5), lands on the same spots the copies used. Index 2 is exactly half the width, index 1 is 0.3 and index 4 is 0.9, so the category test becomes tapBar(2) with no change in where it taps. GoodsDetailTest will now send a full down-and-up pair, which is closer to a real tap. The lookup goes through MainActivity.instance instead of the activity startApp returns. That is probably the same activity, but it is worth confirming. A missing fragment still ends in a null-pointer failure, as before. Afterwards SystemClock, MotionEvent, Fragment and BottomBar imports become unused here, and some of them in the other tests, so I'll drop those. The category test's existing assertions on the left list ("女装", "数码", "食品") must still pass, which shows the tap still reaches the category tab.